Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 19. In the base web-view activity this affects remote debugging, the custom-view show/hide paths, and WebView pause/resume. A reader has to remember which Android release each number means, and mistakes are easy to make and hard to spot in review. The checks should name the Android versions they mean, with exactly the same runtime behavior as today.

In LDPBaseWebViewActivity several gates rely on raw numbers. Web contents debugging is enabled only when SDK_INT is at least 19 and the app is debuggable. onShowCustomView and onHideCustomView take a special path when SDK_INT is below 14. onResume and onPause call the WebView's own onResume/onPause only from 11 upward, and otherwise onPause reloads. I plan to swap each number for its matching Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. These constants are compile-time ints, so behavior does not change. I keep every comparison operator as it is (>=, <) so no boundary shifts by one.

I prefer this to a shared helper such as an isAtLeastKitKat method. The constants are the platform's own vocabulary, lint recognizes them, and the code around these checks already reads this way. Some other classes already compare against Build.VERSION_CODES.HONEYCOMB. I am making the same substitution in the sibling web-view activity, the crash guard, the scroll helper, the gzip handler and the main activity, and I will check that each constant maps to the right level, for example JELLY_BEAN_MR2 for 18 and LOLLIPOP_MR1 for 22. There is no new behavior to test. Building the project and running the existing tests should be enough to confirm nothing shifted.